KnowledgeBaseActivity is written against unreadable single-letter names: base class g_2, action bar type c.b.k.a, and calls s() and h(true). Nobody can tell what the screen does. It should use the standard AppCompat names so its behaviour is clear and easy to maintain.

Today the screen extends g_2, sets activity_knowledge_base as its content view, asks s() for an action bar typed c.b.k.a, and calls h(true) on it when it is non-null. The letters hide the meaning. In practice it gets the support action bar and turns on the Up affordance. The javadoc only repeats the letters, so it explains nothing. LabActivity, SettingsActivity and the other activities follow the same pattern and are being moved to AppCompatActivity, ActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled(true), so this one should match.

I'll keep the logic exactly as it is: same layout, same null check, same single call. Only the types, method names, imports and the comment change. Adding a wrapper or a shared base class could remove the duplication, but that would be a separate refactor. The main risk is that the build must actually resolve the androidx appcompat classes, and the manifest entry still needs a look. A test should confirm that the activity launches with its layout and shows Up when an action bar exists, and does not crash when the theme has none.